The location test only checks that sign-in without the location permission reaches the main screen. It should also check that, once the user allows location, the device's position becomes the pickup and a ride from there is priced. To test that, the device needs its fix before the app starts, without the permission.

Today `signIn` grants the location permission when no `device` callback is passed. It then builds the activity, idles, runs the callback if one is given, chooses the language, and only after that calls `Device.placeDevice()`, in both paths. That ordering hides the case I care about. In the no-permission path the app asks at startup and the user answers later, so the fix should already exist and only the grant should start the location updates. If the fix arrives after the grant, the pickup could come from that late fix, and the test would not show that the grant alone is enough.

So when a `device` callback is given, I place the device before building the activity and skip the later call. The granted path stays as it is. I update the doc comment to say this. `LocationTest` then checks that the server log shows an addresses lookup near 43.238 that returns "Площадь Республики", that the text appears on screen, and that entering a destination shows a price ending in "₸".